Deleting question resources by their IDs does not work properly today. A question that is in no paper should be deleted with the message "删除成功！" and disappear from RES_RES_QUESTIONS. Right now only the empty-ID refusal is checked, so a broken delete goes unnoticed.

The arrangement-paper screen test only checks that deleteQuestionsResource.json refuses an empty ID list with "待删除试题ID为空！". The real delete path is never run. That path probably finds its rows through a DAO query built from condition groups, and I suspect the "either … or …" groups come out wrong. The commodity area and expiry lists and the order title-or-code search show the same kind of fault. So the delete either misses the free question or fails outright. I would rather fix how the query builder applies a condition's LogicType than hand-write the query in each DAO. Each condition's logic type should join it to the next condition. The last member should carry no connector. A member dropped because its value is empty should leave no stray "or"/"and" behind. Other DAOs that rely on this pattern still need a look.

The tests should pin this down from both sides. In this screen test, deleting the free question through searchQuestionsIDs should return "删除成功！" and leave zero RES_RES_QUESTIONS rows with that RESOURCE_ID. It should not stop at the message. The builder test should assert the exact query string for a group where the first member is OR, an empty-valued middle member is skipped, and a condition follows the group. The commodity and order screens should be covered as well.